The privacy policy and user agreement screen does not build or work properly. Its two view fields are not tied to any layout views. The app name it puts into the page is read from a library's resources rather than the app's own. Its network callbacks do not follow the standard observer API that the other screens are moving to. It also loads the policy pages from a fixed server address, so it cannot be pointed at a local or test server. I want this screen to compile, bind its views, show the right app name, and load its pages from the same configurable server address the rest of the app uses.

Right now `PrivacyActivity` declares `webView` and `topBar` with a bare `@BindView`, with no resource id. The binder has nothing to look up, so neither field gets a view. Later, `evaluateJavascript` passes the page a name from `org.litepal.R.string.app_name`, which is the library's string and not this app's. The two request methods, one for the privacy policy and one for the user rule, both end in `.g(RxLife.c(this))`. They then subscribe an anonymous `h.a.a.g.a` whose callbacks are named `b` and `e`. What those names stand for is unclear, and they are not the RxJava 3 observer contract. The file already imports `ObservableLife` and `RxLife`, so the intent is plainly the normal rxlife flow.

The fix follows what `LauncherActivity` is getting in the same sweep. I convert with `.to(RxLife.c(this))` into an `ObservableLife`, subscribe a `DefaultObserver<PolicyInfoModel>`, and rename the callbacks to `onComplete` and `onNext`. That keeps one pattern across the activities, which is better than keeping a local adapter type alive for this screen. The bindings get `R.id.webView` and `R.id.topbar`, and the app name comes from the app's own `R.string.app_name`. I should confirm those ids match the layout this activity inflates. Because `DefaultObserver` also requires `onError`, I need to check that the existing error callback in both observers lines up with that signature.

The hard-coded host appears twice, once for each policy page. The new `ThirdPartyInit` already holds `SERVER`, which it reads from a system property with the current host as the default, and passes it to `p.init` for the api requests. Building the page URL as `ThirdPartyInit.SERVER + "m/" + pageUrl` means the policy pages and the api calls always talk to the same server. I could have put a second constant in this activity, but two copies of the address would drift apart. Since the default value ends in a slash, the resulting URLs stay the same as today when the property is not set.

Some edge cases. If someone overrides the property without a trailing slash, the path joins wrongly, so the property's comment should make the slash expectation clear. The non-200 branch is untouched. `onNext` calls `getObj().getPageUrl()` only when the code is 200. `PolicyInfoModel.toString` tolerates a null `obj`, so logging the answer is fine, but a 200 answer without `obj` would still fail at load time. `onComplete` keeps calling `dismissMessageDialog()` in both observers.

A test should start a small local server, set `app.server` to it, and answer `api/getPolicyInfo` with code 200 and a `pageUrl`. It should then check that the web view is asked to load the server base plus `m/` plus that page, for both the policy and the user-rule request, and that the progress dialog is dismissed on completion. A second case should send a non-200 code and check that no page load happens.